Agents that share a dependency through two separate branches (for example, A depends on B and C, and both depend on D) are rejected as circular, although there is no cycle. Only real cycles should be reported, so that valid diamond-shaped agent setups load.

Right now checkCircularDependency appends each agent it visits to dependencyPath and never takes it off. The path therefore collects every agent reached from the start until ParseError() clears it. Since an agent already in the path is treated as a cycle, a second branch that reaches an agent an earlier, finished branch also visited gets flagged as circular, even though that branch has already been left. What the check actually needs is the current chain of ancestors, not everything seen so far.

The fix is to pop the last entry once the loop over cicularDependency.JSONException() finishes, so the path works like a stack, and to update the comment to match. I'd rather do this than keep a separate visited set, because the list is already ordered and recursion keeps pushes and pops balanced. When an exception is thrown the pop is skipped, but the path probably still gets cleared by ParseError(). Tests should check that a diamond graph is accepted, and that a real cycle, and a direct back-reference to the starting agent, still throw.